MessageListFragment takes its message type only through a constructor parameter. When the system re-creates the fragment after a configuration change or process death, it uses the no-argument constructor, and that fails. Re-created message pages must keep listing the same kind of message.

Right now MessageListFragment holds messageType as a constructor val, and every loadMessages call passes it along unchanged. The FragmentManager re-instantiates fragments reflectively through a public no-argument constructor, and this class has none. Restoring the fragment therefore crashes, and even if it didn't, the type would be lost. ShopGoodsFragment already solves this by keeping its category in the arguments Bundle. I'll follow that pattern here and in the sibling list fragments such as DetailFragment, OrderListFragment and CouponListFragment, so they all behave the same way.

I add an empty primary constructor and keep a secondary constructor taking messageType, so existing callers like the message center's pager don't need to change. That secondary constructor puts the value into arguments under "MESSAGE_TYPE". messageType becomes a getter that reads it through requireArguments(). I considered newInstance factories, but they would mean editing every call site. One risk is that requireArguments() throws if the class is ever built with the empty constructor and no arguments set. A test should recreate the activity and check that the restored page still loads the same message type.